Re-logging in from the settings screen's "change financial year" dialog does not reliably reopen the right database. When I pick a financial year in the spinner and log in again as the distributor, the app should restart into that year's database under its real database name, not its display label, and keep my login and visitor identity. The settings info line should also end with the period's readable name. Without this, switching years from settings can leave the app pointed at the wrong data.

The login dialog's spinner listener, `LoginItemSelectedListener`, copies `dbItems.get(position).name` into `activity.dbName` and the item's `id` into `selectedCode`. Judging by what the settings test expects, `name` is probably the human-readable label ("Financial year one") while `nameEnglish` carries the identifier the database is actually stored under ("SalesDb1"). Using the label as the database name means a re-login from settings likely opens or creates a database that does not match the chosen year. The fix I want is for the listener to take `nameEnglish` for `dbName`, leaving `selectedCode` as it is. I prefer this over renaming or reinterpreting `name`, because the spinner should keep showing the readable label, and the settings info text should keep using it for display.

Other code that reads `dbItems` names or builds the info line probably needs a look, so that display paths use `name` and storage paths use `nameEnglish` consistently. The restart after login is asynchronous, so the test cannot assume the next activity is ready right away.

In the settings test, I want to tighten the info-line check so it ends with the period string followed by "Financial year one", rather than just containing the period. I also want a new test that opens the change-finance dialog from the settings root and presses connect. It should confirm the spinner's selected item is "Financial year one", then log in with code 5 and password 5678, and poll up to 60 times, one second apart, for the next own activity. It should assert that this is `ActivitySplash`. Finally, it should reopen a `DatabaseHelper` using the `dbName` saved in the "Main" preferences and check that `settings.dbName` is "SalesDb1", `loginId` is 5 and `visitorId` is 2.